The ui.unit package re-declares Compose unit types under its own names: Density twice (once as d_2), plus Constraints and LayoutDirection. Elsewhere d_2 also names LazyPagingItems. These duplicates make code hard to read and easy to mix up. Code should name the real Compose types directly, and behaviour must not change.

This file declares typealiases for androidx.compose.ui.unit.Constraints, Density and LayoutDirection. It also declares d_2 as a second alias for Density. The helpers it keeps, W0, the dp extensions and nonScaledSp, already spell out fully qualified androidx types, so they do not rely on any of these aliases. The aliases add nothing. d_2 is an unclear name, and the same name means unrelated things in other packages. A local alias called Density can also be confused with the Compose type when both are in scope. So I am deleting all four aliases here, not renaming them or keeping them as deprecated forwards.

Typealiases are transparent, so removing them changes no runtime behaviour. What breaks is every source file that imports them. ResponsiveDimens imports ui.unit.d_2 and needs androidx.compose.ui.unit.Density instead. Any file using ui.unit.Constraints or ui.unit.LayoutDirection still needs a look. The related aliases in other packages are going in the same sweep, and their casts must now name the androidx types. The test that matters is that the whole project compiles with no references left to the removed names. Density-dependent sizes such as ResponsiveDimens and the spacer heights should still come out the same.